The VIP screen's view model no longer builds because the callback base class it extends for the pay-options request has been renamed in the shared helper package. Loading pay options must compile and behave as before, with the same success handling.

In loadOptions, VipViewModel gets the service from lcltcqtfwg0.getInstance(), calls fetchPayOptions() on PayApi, and enqueues an anonymous subclass of ResultCallback<OptionsResponse>. The onSuccess override calls super.onSuccess(result) first. The generic callback class in com.alipay.android.app.helper is now named wxeng5, so the import of ResultCallback and the anonymous class no longer resolve. The new name is unclear, but it is what the helper package exposes now, and other callers have to use it too.

The smallest fix is to point the import at wxeng5 and extend wxeng5<OptionsResponse> at the enqueue site. I keep the override body and the super call as they are. I'll avoid a local alias or a wrapper type, since that would add a second name for the same callback. Before this builds, I still need to confirm that wxeng5 keeps the same generic parameter and the same onSuccess(@Nullable T) signature. If the signature changed, @Override would fail. Any failure or complete callbacks overridden further down also need checking against the renamed class. A search for leftover ResultCallback references across the project is worthwhile. A test should confirm that a successful fetchPayOptions response still reaches onSuccess and updates the view model's state as before.